The in-meeting activity no longer builds against the current provider registry, which now registers services another way, and its root view field never gets assigned once the layout exists. Make the activity compile and register its providers again, with the root view available after layout creation.

Right now registerProviders hands the IntFlowProvider, the activity itself as InMeetingView2, and the FlowBooleanProvider to the registry through ProviderRegistry.Registration and bind. Other callers, such as InMeetingView's audio layout and PiP controllers, still use Registration with register against the base activity, and they are moving to ServiceRegistration with install as well. I'll switch all three calls here to that form. I won't keep a local wrapper for the old names, because every caller should take the same path and this activity is not special. The lambdas and the order they register in stay as they are.

mInMeetingRootView probably has a late-initialised declaration that nothing fills in, so any read of it would fail. I'll look it up by R.id.inMeetingRootView in onLayoutCreated, right after super, because the layout is in place by then and later setup code can use it. The non-null assertion is intended: if the id is missing, it should fail at that point and not further on. A test should check that the three providers resolve from the activity after registration and that the root view is set once layout creation finishes.